The VPN service class has grown repetitive and should be tidied with no change in behaviour. It looks up the application container through a cast of getApplication() in several places. It has two near-identical methods: one restarts a running tunnel, the other resets DNS state. Its shutdown routine takes an error argument that every caller passes as null. I want this cleaned up so the service is easier to read and extend. Restart, DNS reset, stop and revoke must keep working exactly as they do now, with the same user-visible messages and stage labels.

Right now the service reaches the container through ((ZapretApplication) getApplication()).getContainer() in four places. onCreate does it to get tunnelStateManager. startTunnel does it for profileRepository, and again inside the config-check stage for settings. The tun builder code does it once more to apply the per-app filter. The container is one object for the whole application, so fetching it again each time adds nothing. I'll resolve it once in onCreate, keep it in a field, and take manager from that field. The other call sites then read container.profileRepository and container.settings directly. In the config-check stage the local SettingsRepository variable is no longer needed, because the packet options can come straight from container.settings.store. The tun builder still wants a local settings variable, since it calls both appFilterMode() and selectedPackages().

The second problem is that resetDns and restart are the same method. Each one checks whether box is null. If it is, they show a message through manager.showError and call stopSelf(startId). If not, they call startTunnel(profileId, label). The only differences are the idle message and the stage label. I'll merge them into a single restart(startId, idleMessage, label). ACTION_RESTART will pass "VPN выключен; перезапуск не требуется." and "Перезапуск". ACTION_CLEAR_DNS_CACHE will pass "Bootstrap cache очищен; системный DNS-кэш Android не изменён." and "Сброс DNS-состояния". These strings have to stay exactly as they are, because users see them. I also considered adding an enum or a small holder type for the two modes. For two call sites with two strings each, that is more structure than the job needs, and plain parameters keep the differences visible where the intent is dispatched. The comment on the merged method should say that a DNS reset is a restart that clears the core's caches, and that without a tunnel only the message reports what was done.

Third, shutdown(String error) has two callers, ACTION_STOP and onRevoke, and both pass null. So the VpnError branch in the final connectionState assignment never runs. I'll drop the parameter and always set VpnDisconnected.INSTANCE at the end. Both callers can then use the this::shutdown method reference. Before I remove it I need to search the project for any other caller of shutdown with a message, for example an error path inside startTunnel. Removing the parameter will break the build if one exists, so the compiler gives me a check. After this, VpnError may be unused in this file, and its import should go if nothing else refers to it. The same applies to the SettingsRepository import: the tun builder still uses that type, so its import stays.

One edge case is timing. container must be set before any command runs. onCreate runs before onStartCommand, so every step submitted to the steps executor sees the field already set. The executor is single-threaded, so the ordering between steps does not change.

None of this should change behaviour. With no tunnel, the restart and DNS-reset actions still show their messages and stop the service. With a tunnel, they still restart it with the matching stage label.

A test should pin down that ACTION_RESTART and ACTION_CLEAR_DNS_CACHE with box null each produce their own message and stop the service. It should check that with a running tunnel each produces a connect attempt labelled "Перезапуск" or "Сброс DNS-состояния" respectively. It should also confirm that ACTION_STOP and onRevoke both end in VpnDisconnected with empty stats and groups.